The watermark drawer is out of step with the rendering code around it. It still reads the presentation model, shader loader, blend modes and map helpers through accessors that the rest of the render stack no longer offers. Some of the calls it makes have unclear names. As a result it can't be built alongside its neighbours, and the watermark can't be drawn. Bring the drawer in line with the current APIs. The watermark should keep behaving as before: the same on-screen size at any zoom, the same rotation handling, repositioned only when content or rotation changes, and a warning logged when the bitmap can't be opened.

Right now the drawer talks to `PresentationModel` through value wrappers. It calls `contentRect().value()`, `rotation()`, `viewSize().minDimension()`, `zoom().value()` and `translation().value()`, and reads the matrices through `projectionMatrix()` and `modelViewMatrix()`. It loads its shaders with `ShaderLoader.loadSource`, builds the texture map with `Maps.B()`, and applies blending with `BlendMode.ALPHA.apply`. It logs the decode failure through a Timber method named `c`, whose meaning is unclear. The surrounding code now exposes plain getters: `getContent()`, `getNumRotations()`, `getViewport()`, `getVisibleContent()`, `getViewportContent()`, `getProjectionMatrix()` and `getTransformMatrix()`, with rects converted through `toAndroidRectF()`. Neighbouring drawers such as the sparkles drawer are being moved the same way, to `Maps.newHashMap()` and readable OpenCV and texture calls. This one has to follow, or it stops fitting the project.

Most of the work is mechanical renaming, and I keep the structure as it is. `shouldUpdateLocation` still returns true when there is no old model, when the content rect differs, or when the rotation count differs. The only thing to confirm there is that `equals` on whatever `getContent()` returns compares by value and not by identity. Otherwise the vertices would be re-uploaded every frame. `uploadVertices` keeps reducing rotation with `% 4`. That is only correct for non-negative counts, so I assume `getNumRotations()` never returns a negative value, as the existing comment already does.

The real change is in `computePositioning`. It used to seed `NavigationModel` with a view size, a zoom and a translation. The model no longer exposes zoom or translation. Instead it offers a viewport rect, the visible content rect and the content's target rect in the viewport. I could try to rebuild a zoom and translation from those rects and keep calling `setZoom` and `setTranslation`. That would duplicate math `NavigationModel` already owns, and it could drift from it. Instead I feed it `setViewportRect`, `setVisibleRect` and `setTargetRect` directly and leave `getContentToViewScale()` to derive the scale. The minimum viewport dimension becomes `Math.min` of the viewport's width and height. This should match the old `minDimension()`, provided the viewport is measured in the same pixel units the view size used; that still needs a check.

The watermark is meant to look the same at any zoom. Its pixel width comes from the shorter viewport side times `computeScale`, and its height keeps the bitmap's aspect ratio. Dividing those by the content-to-view scale turns them into content units, so the new rect inputs must give the same scale the old zoom did. If the visible rect and target rect were swapped, the watermark would grow and shrink with zoom, so I have to wire them carefully.

Smaller points stay as they are. The uniform names "projection" and "modelView" and the sampler "watermarkTexture" still have to match the shaders, even though the model-view matrix now comes from `getTransformMatrix()`. Blending is still switched on only around the draw and turned off afterwards. For the decode failure I log at warning level: a missing watermark bitmap is worth noticing, but the drawer carries on with a null texture.

A test should pin down three things. First, `shouldUpdateLocation` returns true for a null old model, for a changed content rect and for a changed rotation count, and false for two models that are equal in both. Second, `computePositioning` gives the same on-screen watermark size at two different zoom levels over the same content and viewport. Third, the rotation passed to `computeRect` for counts of four or more wraps back into 0 to 3.